Tapping a photo in the note photo grid does nothing sensible today. The click goes to an unrelated third-party inspector class, and the selection and clear callbacks are typed as plain Any. A tap should ask to remove the photo when the note allows it, and otherwise open the photo full screen. The thumbnail load call also needs fixing.

PhotoAdapter binds each thumbnail and gives it a click handler built from com.pspdfkit.internal.ui.inspector.a_2(this, i, 2). That name is unclear and says nothing about photos. Its callbacks onPhotoSelected and onPhotoCleared take Any? and return Unit, so a caller cannot ask the note anything or learn which record went away. I'll give them real types. onPhotoSelected takes the PelviRioSnapShot_Note? and answers a Boolean: whether the photos may be removed. onPhotoCleared receives the FileRecord that was dropped. The click goes to a small PhotoClickListener that keeps the adapter, the position and the kind argument. When onPhotoSelected returns true, it shows a remove-confirmation dialog. Confirming removes the record from records, calls onPhotoCleared and runs notifyDataSetChanged. Otherwise it opens PhotoPreviewDialog at that position. The thumbnail load moves to PhotoCache.getImage with the same 75x75 size and the same callback.

Edge cases: a stale position after a removal needs getOrNull so it does not crash. A null callback means the photo opens in the preview. Callers that built the adapter with the old lambda types need a look, since their lambdas no longer match. Tests should check that confirming removal shrinks the list and passes the right record to onPhotoCleared.